In the diet patient list, long-pressing a patient and confirming the intervention toggle can flip the flag on the wrong row. This happens if the list refreshes before the server answers. The row the user long-pressed should be the one that changes.

Right now onItemLongClick reads the JsonObject at the long-pressed position and takes intervene_m from it. It asks the user to confirm, then sends the request. In onSucceed it looks the item up again with mAdapter.getItem(position). That position was captured at the long press. After the async round trip, a refresh or reload may have replaced or reordered the adapter's data. The index can then point at a different patient, or past the end of the list. That patient's flag gets flipped locally while the server changed the original one.

I already hold the exact object in json, so I'll make it final and flip intervene_m on it directly instead of looking up by index. This matches how the removal in FragmentRegUserList now goes by data rather than position. One edge case: if a refresh has replaced the list, json may no longer be in the adapter. Editing it is then harmless, and the reloaded data should carry the server's value. That is probably the case, but the reload path still needs a look. A test should long-press a row, refresh the list with a different order before the request finishes, and check that no other row's flag changes.